Tapping a car in the car-only search results opens a rental sheet. The current test only checks that the sheet's list has rows, so a row could show no price or no year and still pass. Each rental row should show its price, prefixed "Rp", and its car's year. The test should hold that.

Right now the test in CarOnlyListTest runs searchCarOnly and clicks the first car row. It waits for the single RentalListFragment in the child fragment manager, then waits until rvRental has at least one row, and stops there. Nothing checks what a row actually shows. So a broken binding, such as an empty year or an unformatted price, would still pass.

I want to pin down what each row shows. The waitFor already returns the recycler once it has rows, so I can take row(0) from that result. On that row I check that tvFinalPrice's text starts with "Rp" and that tvYear's text is not empty. I don't assert an exact price or year, because those come from the fake data and a fixed string would break if the fixture changes. Checking one row is probably enough, since every row comes from the same binding. This needs assertTrue imported. I should also look at whether the row layout and adapter fill in tvYear today, because if they don't, the new assertion will fail.